When the device limits ad tracking, sending the guest's ad consent withdraws it on the backend, but the in-app ad-ID switch does not turn off to match. In the normal case the switch is shown off even though consent is granted. The switch should reflect the actual state, on when consent is sent and off when it is withdrawn, so the screen tells the user the truth.

In sendAttConsentAction, once a localGuestUser exists, the code checks getIsLimitAddTrackEnabled on the IO dispatcher. When tracking is limited, it calls putGuestUserUseCase with the guest in the deleted list, which withdraws the consent, but it never touches screenState. In the else branch it adds the guest as a consent and sets UiStateAddIdSwitch(enabled = false). The UI update sits in the wrong branch and carries the wrong value. I'll set enabled = false in the limited branch before the withdrawal and change the other branch to enabled = true. The UI updates with the state change instead of waiting on the use case, and the early return for a missing guest user stays untouched.

A test should set limit_ad_tracking while the app is backgrounded and bring it back to resumed. It should then check that the backend lists consent-ads under noConsents and that the consents screen opens. Whatever drives that navigation from the switch state probably needs a look too.